The code that caches reflected methods and loads classes for them is reached under several names. In the showContextMenu object it is called through `getLatitude.values` and `getLatitude.loadClass`. Other classes call it `MethodCache`, and one class already uses `ReflectionCache` but calls `lookupClass` instead of `loadClass`. Because of this, nobody can tell whether these are one cache or several, and a method cached under a given key may not be shared as expected. All call sites should use `ReflectionCache.values` and `ReflectionCache.loadClass`, with no change in behaviour.

In showContextMenu, each decoding step reads `getLatitude.values` into a local map. It looks up a reflected method by an integer key such as -885876667, 1900452394 or -895814892. On a miss it builds the owning class with `getLatitude.loadClass(...)`, calls `getMethod`, and stores the result back under the same key. The same pattern runs in two branches, picked by `counter % 2 == 0`, plus one more block that fills `primitiveChars`. The name `getLatitude` says nothing about what the object does. It reads like a location getter, not a cache, and this is the main problem for anyone reading the file.

The other classes that change alongside show the same helper under different names. KeyValueStore and SessionInitializer go through `MethodCache.values` and `MethodCache.loadClass`. EncodedValue already reads `ReflectionCache.values` but calls `ReflectionCache.lookupClass`. I'm settling on `ReflectionCache` with `values` and `loadClass` because it describes the job: a keyed cache of reflected members plus a class loader keyed by three arguments. EncodedValue only needs its method name changed, so this choice causes the least churn. The other option would be to keep `getLatitude` as the name and change everyone else to match, which would spread a misleading name further. Keeping several aliases that point at one object would leave readers unsure whether the caches are shared.

The part that needs care is the shared map. Within showContextMenu, keys -885876667 and -895814892 are each looked up from more than one place, and each place expects to get the method the other one cached. Once every caller uses `ReflectionCache.values`, entries become shared across classes too. Integer keys must therefore mean the same method wherever they appear. The keys that appear more than once here are reused within this object. I still need to check that no other class uses one of these integers for a different method, because a shared map would then hand back the wrong `Method`.

I'm leaving every argument expression unchanged: the `Color.red(0) + 376`, `View.getDefaultSize(0, 0) + 36` and `.toChar()` style values, and the byte setup around `getMethod`. Only the receiver changes. I also need to confirm that `ReflectionCache.loadClass` takes the same (Int, Int, Char) parameters and returns something that can be cast to `Class<*>`, as the old `getLatitude.loadClass` did. If the return types or parameter types differ, the casts at these call sites would fail to compile or fail when they run. The `values` map also needs to accept the same integer keys and `Method` values as before. The comment above the first lookup should name `ReflectionCache.values`, so it doesn't keep pointing at the old name.

Other files change as well. Any remaining callers of `getLatitude`, `MethodCache` or `lookupClass` in the project need to move over in the same change, or the build will mix names. Once nothing refers to them, whether to remove the old declarations still needs a look. They could be deleted or kept as thin forwards, depending on whether anything outside these classes uses them.

A test should check that the decoding routines produce the same characters before and after the rename for a fixed input. It should also check that after one lookup the shared `values` map holds the method under its key, and that a second caller gets that same instance back. A search for the old names afterwards should come up empty.